The members injector for EnvironmentSelectionDialog cannot actually inject anything. It only offers static per-field helpers such as injectConfigurationManager. It does not fulfil the MembersInjector<EnvironmentSelectionDialog> contract it declares: nothing holds providers and nothing fills a dialog instance. The dialog should receive its configuration manager and component provider as lazily resolved values, and its settings tracker right away. The sibling dialog, activity and fragment injectors need the same fix so the whole graph wires up consistently.

Right now the class declares that it implements MembersInjector<EnvironmentSelectionDialog>, but all it has are static setters like injectConfigurationManager, which takes a Lazy<EnvironmentListAdapter>. There are no stored providers, no constructor and no injectMembers, so a component has no way to build it or ask it to fill a dialog. The class comment says the tracker is not lazy, and that tells me the intended split. The configuration manager and the component provider go in as Lazy values. The settings tracker is resolved eagerly.

So I'll store three javax.inject.Provider fields and add a constructor plus a static create factory, matching how the other injectors in this set are built. injectMembers will wrap the first two providers with DoubleCheck.lazy and call get() on the tracker provider. I'm reusing the existing static helpers rather than assigning fields directly, so any other callers of those helpers keep working. The odd doubled field names like configurationManagerProviderProvider are unclear, but I'll keep them consistent with the helper parameter names. The LanguageSelection, LocationSelection and WelcomeInfo injectors get the same treatment. A test should pin down two things. First, after injectMembers, the Lazy fields do not call their provider until first get(), and repeated get() returns the same instance. Second, the settings tracker provider is called exactly once, during injection.